The locale helper class is named LocaleHelper2, a numbered suffix that suggests a duplicate or temporary copy and leaves readers unsure whether another helper exists or which one to use. The class should have a plain, descriptive name that all call sites share. The language-selection and splash flows should behave exactly as they do today: same stored preference keys and same screen order.

The class is an abstract Java helper holding static methods such as getSelectedLanguage, which reads "Locale.Helper.Selected.Language" from the default shared preferences and falls back to an empty string. Other call sites include isLanguageSelectionShown, setLanguageSelectionShown and setLocale. SplashActivity uses it twice. In its start logic it checks whether language selection has already been shown before it considers the call-end or permission screens. In attachBaseContext it wraps the base context with LocaleContextWrapper using the selected language. SelectLanguagesActivity calls setLanguageSelectionShown and setLocale from its confirm, back and proceed paths. The "2" suffix carries no meaning, so I am renaming the class to LocaleHelper in place rather than adding an alias or a wrapper, which would keep two names alive.

This is a pure rename. Method names, signatures and preference keys stay as they are, so stored user choices remain valid. Every import and qualified call has to switch, including in files I haven't opened yet. I also need to check that no class named LocaleHelper already exists in the same package. A compile of the whole project is the real check. A test worth keeping is that splash still routes to language selection when the shown flag is unset.